The request-error default in AppException is set separately in each constructor. That makes it easy for a new constructor to leave errorType unset, so the exception would show the wrong error. Every AppException should show the request error, whichever way it is built.

Right now the private no-argument constructor sets errorType to 4 after saving the previous default uncaught-exception handler. The AppException(String status) constructor sets it to 4 separately. A comment in the private constructor says that create() is thrown for a failed request or load. The same value is set in two places, and any new constructor has to remember it. If one forgets, errorType stays 0 and the wrong error shows. Moving the 4 onto the field declaration sets it once for every constructor. The explanatory comment moves there too, reworded to cover every AppException and not only create().

Behaviour should stay the same for both existing constructors. The private one still captures defaultHandler, and the String one still passes the status to super. Code that later assigns errorType should still win, because field initializers run before constructor bodies. A test should build instances through create() and through the status constructor and check that errorType is 4 for both.